Today the choice of which client call to make (login, sms, cert, giftbox, buy) sits inside the example's run method. Only the example, driven by system properties, can exercise those calls. We want real JUnit tests that make these same calls by name and check the resulting dialogs and server state. That way the client's behaviour is pinned down and not just printed.

Right now PictoClientExample.run reads the call, tel and item properties and builds an anonymous Runnable. That Runnable picks among loginPictoSoft with MODE_LOGIN_SMS, MODE_LOGIN_CERT or MODE_LOGIN, checkGiftbox and buyItem, and it goes to GameCall.runAndWait(Runnable). A new test class would have to copy that whole if/else chain for every case. I'd rather move the dispatch into GameCall itself, so that runAndWait takes the call name, tel and item number and builds the Runnable on its own "game" thread. The fallback stays the same: any name it doesn't recognise means a plain login. The example then passes the three property values straight through. I'm not keeping an overload that takes a Runnable, because nothing else would call it.

The tests should pin down several things. A repeated login sends back the user id the server gave on the first login. An sms login shows "User Authentication", and a cert login shows only "Authentication Completed". With no server, the login failures show "Authentication Failed" twice. The echo test comes back once. Since nReconnectCount is static, each test has to reset it, and each test also has to set up the activity again.